Several event and state classes, OnCountrySelected among them, call the Kotlin runtime's internal intrinsics directly for their non-null argument check and their equality comparison. These should not depend on an internal Kotlin helper. They should rely on a project-owned equivalent, with null rejection and equality behaving as they do now.

OnCountrySelected rejects a null country in its constructor with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comment there says hashCode() relies on that to call country.hashCode() safely. equals() compares countries with Intrinsics.areEqual. The problem is that plain Java code reaches into an internal Kotlin class. That ties these events to the Kotlin runtime's internals, and the same pattern repeats across many event and state classes. Replacing it with Objects.requireNonNull and Objects.equals would work, but the exception type and message could differ. A shared NullChecks helper in the callandtext package, with the same two method names, keeps the call arguments unchanged and gives one place to define behaviour.

The helper has to throw on null with the parameter name, so the invariant hashCode() depends on still holds. Its areEqual must treat two nulls as equal. The other event classes using the intrinsics need the same swap and import. A test should check that construction with null fails, and that equal countries give equal events and equal hashes.